The click listener classes in FragmentVipBindingImpl spread one-argument calls such as value.onClickPay(arg0) over three lines, with the argument and closing parenthesis on their own lines. The no-argument value.onClickBack() call is split the same way. The rotation guard compares getBuildSdkInt() against a bare 11. This is hard to read and makes the version check's meaning unclear. The file should read like normal hand-maintained Java, with compact calls and a named API level, and its behavior should stay exactly the same.

The binding implementation has four small OnClickListenerImpl classes. Each forwards onClick to a method on the VipFragment it holds: onClickPay, onClickShowHelp and agreementOnSelect receive the clicked view, and onClickBack gets no arguments. Every one of these calls is broken across lines with dangling parentheses. In executeBindings, the block guarded by dirty flag mask 0x181L calls BindingAdapters.setShow on composeView. It then rotates mboundView7 only when getBuildSdkInt() is at least 11, and the comment says that setRotation needs that level.

The problem is readability, not behavior. I plan to collapse each call onto one line and replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which means the same API level, so that the comment and the condition agree without anyone having to recall what 11 means. That requires importing android.os.Build. I'm keeping the guard rather than dropping it, even though the app's minimum SDK is probably well above 11. Removing it would be a separate judgement about minSdk that I would need to confirm elsewhere, and a rename-only change should not carry that risk.

Nothing else in the file needs to move. The dirty-flag masks, the setValue methods and the listener wiring all stay as they are. Since the change is cosmetic, the tests I'd rely on check that the fragment still builds and that each button still reaches its handler. The help icon should still rotate when helpIconRotation changes.